The SVG transcoder in the svg package is written against opaque, short identifiers like `i_2`, `v`, `j_2`, `e_2`, `b_2` and the method `a`. Nothing in it says what it converts or which Glide or AndroidSVG API it uses. It should use the real, readable Glide and AndroidSVG names so it is understandable and matches the sibling SVG classes.

Today `SvgDrawableTranscoder` implements `com.bumptech.glide.load.q.i.e_2<i_2, PictureDrawable>` and overrides a method `a` that takes a `v<i_2>` and a `j_2`. It gets the SVG, calls `n()` on it to get a `Picture`, wraps that in a new `PictureDrawable` and returns it inside a `b_2`. From context I can read these as Glide's ResourceTranscoder, Resource, Options and SimpleResource, and AndroidSVG's SVG and renderToPicture. Nothing in the names themselves says that, and the reason for these names is unclear. The decoder and `SvgModule` carry the same kind of names and get the same rename alongside this file. The module registers this transcoder for `SVG` to `PictureDrawable`, so the type arguments have to line up across all three classes.

I'm renaming in place rather than wrapping or adding adapters, because the behaviour stays the same. Options are still ignored, each call still builds a fresh `PictureDrawable`, and the result is still wrapped as a simple resource. The overridden method must be `transcode` so it actually satisfies the interface. A test should check that a decoded SVG transcodes to a non-null `PictureDrawable`, and that the module registration still compiles.